IntAsBooleanAdapter and the other Gson type adapters do not compile. They import reader and writer types from an unnamed package that does not exist, not Gson's own stream types. The adapters should build against Gson's real API so they can be registered and used for JSON parsing.

IntAsBooleanAdapter extends com.google.gson.TypeAdapter, but its read takes unnamed.JsonReader and its write takes unnamed.JsonOutput. Those are not the types in Gson's abstract signatures, so the @Override methods do not match what TypeAdapter declares. The fix is to import com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. I keep the same class names rather than writing a wrapper. read also has to declare throws IOException, because peek and the next* calls throw it and write already declares it. The body logic stays as it is. Its comment says it always writes a boolean, so a 1 that is read in comes back out as true.

The sibling adapters need the same change. JsonToStringAdapter also has to switch HexUtils.parse to Gson's Streams.parse. ReplaceLineEndAdapter needs Kotlin's StringsKt.contains and Regex.replace in place of the names it uses now, which are unclear. The remaining adapters in the project probably need the same treatment and still need a check. A test should confirm the module compiles, and that IntAsBooleanAdapter reads a JSON number and writes it back as a boolean.